The document-library "about" panel, DocLibraryDocTypeDetails, still extends AboutDetailsFragment and overrides onLoadFinished with the raw Loader/Object signature. The rest of the fragments are moving to a typed Cursor loader callback, and this one needs to match. Otherwise it no longer lines up with its base class or the loader callback it implements. The goal is for the panel to keep showing the document type name and labelled field values, with a typed callback that matches the other fragments.

Right now DocLibraryDocTypeDetails extends AboutDetailsFragment and overrides onLoadFinished(Loader, Object), casting the result to Cursor before handing it to onEntryLoaded. This panel runs a second loader once the entry is known. The sibling fragments, such as DocLibraryApprovalDetails, FolderDetailsFragment and the profile fragments, are all switching to onLoadFinished(Loader<Cursor>, Cursor). That suggests the shared loader callback is now parameterised on Cursor, so the raw override here would probably stop overriding anything. The about-panel base class this fragment should extend is FileAboutFragment, so I switch the import and the extends clause to it.

I keep the body as a one-line forward to onEntryLoaded and leave the now-redundant Cursor cast in place, as the other fragments do. I don't restructure how the second loader dispatches. FileAboutFragment probably needs to provide onEntryLoaded and whatever newInstance relies on, and I still need to check that. The entry2 field and the copyright string stay as they are. A test should confirm that both the entry loader and the doc-type loader still reach onEntryLoaded, and that the type name and labelled values appear once the second cursor arrives. It should also confirm that the class compiles against the typed callback, with no raw-type override left.